Two provider names in the DI setup are misleading. The sticker manager accessor is spelled `provideStickersManage`, missing its final "r", and the accessor that serves `ProjectInfo` is called `provideAdsManager`, as if it returned an ads manager. Callers have to remember these odd names, and readers get the wrong idea about what they return. The accessors should be named after what they actually provide.

Today `StickersModule.provideStickersManage(stickerPackBox)` builds a new `StickersManager` around the sticker-pack Box. The generated factory `StickersModule_ProvideStickersManageFactory` and its static `provideStickersManage` carry the same truncated name and call into it. `LegacyProvider` exposes `provideStickersManage()`, and callers such as `StickersActivity`, `PhotoFragment` and `PreviewBackgroundsActivity` use that name. The `ProjectInfo` binding has the same kind of problem: `InfoModule.provideAdsManager()` and `InfoModule_ProvideAdsManagerFactory` serve `ProjectInfo`, and a comment in `DaggerInstagridsInjectorComponent` even has to warn about that mismatch. Dagger derives factory class and static method names from the module method names, so the generated code only follows the modules.

I'm doing a straight rename, `provideStickersManager` and `provideProjectInfo`, with no behaviour change. The factories keep the same `get()` semantics and the same `Preconditions.checkNotNullFromProvides` check on a null manager. Scoping stays as it is: the sticker manager remains unscoped, so each call still builds a new instance, and `ProjectInfo` stays wrapped in `DoubleCheck`. The renamed pieces are the module functions, the `LegacyProvider` interface methods, both generated components, the factory classes and their imports, every call site, and the now-stale comment in the `InfoModule` factory about the misleading name. Any remaining use of the old names elsewhere still needs a search. A build is the real check, plus a test that each renamed accessor returns a non-null instance of the expected type.